The code refers to RxJava's composite disposable through the unclear name io.reactivex.disposables.a_2, with opaque method names e() and b(). The type and its calls should go by their readable RxJava names everywhere, so that lifecycle cleanup code is easy to read and check.

In RechargeSuccessDialog, disposables is declared as io.reactivex.disposables.a_2, and onDetachedFromWindow calls disposables.e() to drop subscriptions tied to the dialog. Other places use the same type: DisposableOwner, AdsDelegateViewModel, BaseActivity and the fragments. There, b() adds a subscription and e() is called on teardown, sometimes with an import alias that names it CompositeDisposable. That shows what the type is. I'll switch the field type and constructor to io.reactivex.disposables.CompositeDisposable and call clear() in place of e(). I'm choosing clear() and not dispose() because it matches what the teardown paths elsewhere use.

Every use of the class has to move together. That covers the aliased imports, DisposableFactory, AdManager, AdsCacheManager and SearchViewModel, plus any file still using a_2, b() or e(). I still need to search for those. A test should check that closing the dialog disposes the subscriptions it added.